The migration wizard's test suite does not cover what happens when a user types something that is not a number into the length cell on the column conversion page, for example "forty" instead of 40. We want that case pinned down: the wizard should still move on to the other objects page, and the column should keep the target length it had before the bad entry, not take zero or some other garbage value. Without a test, a later change to length parsing could quietly break migrations or lose column sizes.

The suite drives the real wizard end to end, from MariaDB to CSV preferences, stepping page by page and poking Swing models on the EDT through onEdt and field. Nothing yet exercises the length column of ColumnConvertPage with invalid text. How that page turns a typed length into ColumnInfo's target length still needs a look. I'm not changing production code here; I'm adding a regression test in the same style as the ordered tests before it, using Order 16 so it runs after the existing ones.

The test reuses fromMariaDbToCsvPreferences with a new preference name, steps through DataTypeMappingPage to DataObjectSelPage, selects the DB schema in srcSchemasBox, and ticks the "city" row by matching srcName case-insensitively and setting the check column. That avoids depending on row order. On ColumnConvertPage I read the ColumnInfo from the colObject column of row 1, record its getLengthTarget into a one-element array so the EDT lambda can write it, then set "forty" into the length column of the same row. Going through the table model rather than the cell editor puts the raw string into setValueAt, which is the path most likely to hit parsing.

After stepping to OtherObjectSelPage, which itself proves the wizard did not stall, I read column 1 of the first selected table from the page controller. I assert its target name is NAME, ignoring case, so I know it is the same column I edited, and that its target length equals the recorded value. Relying on row 1 being the name column is an assumption about the city table's layout; the name check guards it.